In the certification result screen's initView, the local variable holding the "stateVerify" intent extra has a generic name, stringExtra, that hides what the value means. It should be named after the state it carries so the branching on verification status reads clearly. Behaviour must stay exactly the same.

initView reads the "stateVerify" extra into a local called stringExtra and compares it against "1" and "2". For "1" it shows the under-review text and image and hides both buttons. For "2" it shows the approved text and image and makes id_btn_tobe_carrier visible. The name stringExtra only describes where the value came from, not what it is. The existing comment already talks about the state value, so the code and the comment read against each other. Renaming the local to stateVerify, matching the extra key, fixes that. No wider refactor is needed, such as pulling the state codes into constants.

This is a pure rename. The literal comparisons stay in the "1".equals(...) form, so a missing extra still gives null, and any value other than "1" or "2" still leaves the layout defaults in place, as the comment says. The comment needs no change. The variable is local, so nothing outside initView is affected. No new test is needed beyond confirming the screen still renders both states as before.